The Kotlin dialog holder classes expose their constructor properties as raw Java fields, so Java code reaches into them directly. The holders should expose their values the way idiomatic Kotlin properties do. The Java click listeners that read them must keep invoking the same callbacks.

Right now every dialog holder (SendTipsDialogHolder, TipsDialogHolder, RateDialogHolder, CommentDialogHolder, ReworkDialogHolder, ReworkCallbackDialogHolder) marks its constructor vals with @JvmField. InvokeClickListener therefore reads holder.onDismissClicked as a public field for both type 0 and type 1. When I drop @JvmField and leave plain vals, the backing fields become private and Java only sees getters. Every Java access has to switch to getOnDismissClicked(), getOnSendTipsClicked() and getOnOtherTipsCountClicked(), including in TipsDialogButtonListener. Keeping the annotation would avoid the call-site edits, but the goal is ordinary property access.

The behaviour itself must not move. Types 0 and 1 still invoke the dismiss callback, and any other type still hits `throw null`. I'll fix the class comment so it names onDismiss rather than the field. Other Java callers of these holders probably exist and still need a look, because they will stop compiling until they use the getters. A test should check that a click with type 0 or 1 runs the dismiss lambda exactly once and that other types still throw NullPointerException.